When the main screen is recreated with a tab other than home restored (for example community), the restored tab is shown, but the bottom tab bar still highlights home. The bar should mark whichever tab is actually shown after restore, so it doesn't mislead the user.

In onCreate, switchToHome runs first. Then checkIfShowSavedFragment may swap mCurrentFragment to a fragment restored under the saved tag. After that, ChangbackGround(0) is called unconditionally, so the tab bar always paints home as selected, even when community is the tab on screen. I could have checkIfShowSavedFragment update the bar itself, but the later hard-coded call would overwrite it. The simplest fix is to replace that constant with an index taken from mCurrentFragment's tag, in the bar's order: home, audio, community, my. This covers both the plain start and the restored case in one place.

One edge case needs a check: a tag outside that list gives -1. I still need to look at how ChangbackGround treats -1, though the tags are probably always one of the four.

The existing restore test in AudioTabTest should pin the outcome. It should check that there are exactly three fragments, which guards against a duplicate home. It should also check that community is visible and that click_community's text colour is main_theme.